The cricket fragments, FragmentLiveCrick among them, still cast the result of every findViewById call to the field's type: RecyclerView, SwipeRefreshLayout, TextViewPlusCrick, CardView, CircleImageView, TextView and so on. With the generic findViewById in current SDKs, these casts are redundant. Lint flags them and they clutter the view-binding code in onCreateView and in the list view holders. The wanted outcome is view lookups that rely on the inferred return type, with no explicit casts and no change in behaviour. That means the same views, the same IDs and the same fields, applied consistently across the related cricket fragments.

Right now FragmentLiveCrick's onCreateView inflates fragment_live_crick and assigns recycle_live, mSwipeRefreshLayout, txt_np_offer, txt_LIVE, txt_UPCOMING and txt_COMPLETED, each through an explicit cast on view.findViewById. The inner MyViewHolderLive constructor does the same for card_view, the two CircleImageView team icons and a run of TextViews: match number, date, time, full name, team names, scores, venue and result. Every cast names exactly the declared type of the field it assigns. That is why it is noise: findViewById is generic, so the compiler infers the target type from the assignment and the cast adds nothing.

The fix is to drop the cast from each of these assignments and leave the IDs, field names and order alone. I could go further and move to view binding or a helper that looks views up in bulk. But that would change how the layouts are accessed and would touch far more than a lint cleanup warrants. The sibling fragments, FragmentRankingCrick, SeriesMatchFragmentCrick and FragmentScorecardCrick, use the same cast pattern. I'm removing the casts there in the same pass so the codebase reads uniformly.

There is one edge case to keep in mind. An explicit cast fails at the assignment with a ClassCastException if a layout's element type doesn't match the field. With inference the same check still happens there, as an implicit checkcast inserted for the assignment, so behaviour should match. Inference only works because each result goes straight into a typed field. Any call site that passes findViewById's result directly into a method, or chains a call on it, would still need a type witness or the cast. I'll leave those alone if I find any. The project also needs to compile against an SDK where findViewById is generic. It probably already does, because the lint warning only appears on such SDKs, but the compileSdk setting is worth a look.

No test is meant to change, since nothing observable is different. The build should compile cleanly with the redundant-cast warnings gone for these files. A smoke check of the live, ranking, series-match and scorecard screens should confirm that every view still binds. A UI or instrumented test that opens each fragment would pin down that no lookup now lands on the wrong type. If one ever did, it would still throw at the assignment rather than later.